Generated binding classes call the image and animation binding adapters under several different method names. Image loading goes through setImageUrl, bindImage or setImage, and the animation adapter through setAnimation, bindAnimation, setAnimatedVisibility or bindView. The argument lists are the same each time. Each adapter should be reached under one consistent name so the calls line up and the adapters are easier to maintain. Rendering must not change.

Here, BadgeItemBinding2 sends the badge object to ImageBindingAdapter.setImageUrl as the fifth argument, with every other argument null. It then calls AnimationBindingAdapter.setAnimation twice. On mboundView0 it passes the primary range pair, guarded by dirty mask 0x34L. On mboundView1 it passes the secondary range pair, guarded by 0x38L. In other bindings the same adapters are called as bindImage, setImage, bindAnimation, setAnimatedVisibility and bindView. The argument layout is the same: sixteen slots for the image adapter and ten for the animation adapter. So these look like aliases of one adapter each, not separate behaviours. I will point every call at a single entry per adapter, loadImage and bindViewAttributes. Keeping the old names as forwarding methods would also work, but then the duplicate names would stay in place.

Only the method names change. Argument positions, the nulls, and the dirty-flag guards all stay exactly as they are, so the badge object remains in slot five. I still need to check that the adapter classes really expose loadImage and bindViewAttributes with matching parameter types. I also need to find every other caller of the old names, including files I have not opened yet. A binding test for this item should confirm three things: the badge image still loads from the fifth argument, each range pair reaches the correct view, and an update affecting only one pair leaves the other view's animation alone.